When the XML-to-database import fails to insert a table's data, the error is only logged, and the import method still reports success. Callers cannot tell that data was lost. A failed insert should make the import return false, so the failure can be detected and handled.

The import method sets the document on the parser and calls parse(). Inside Parser, tableParser() flushes the columns collected for the previous table whenever a new table element begins. Both the NullPointerException catch and the generic Exception catch only call Log.error, and the finally block clears the columns either way. The failure never leaves the parser, so after parse() the method carries on as if everything worked. It probably returns true later on.

I don't want to rethrow from tableParser(). That would abort parsing partway through and change the logging-only contract the doc comment describes. Instead I record the failure in a boolean field on Parser, set it in both catch blocks, and check it right after parse(), returning false there. The later tables still get processed and logged. The doc comment needs to say that failures are now noted as well as logged. A test should feed XML whose insert throws and check that the method returns false, and check that a clean import still succeeds. Since the field is never reset, a reused Parser probably needs a look.